On the chat screen, tapping the message input does nothing beyond focusing it, so users are never asked to sign in with Google. If a Google sign-in result does come back, the Firebase step after it always fails with an error about a missing Firebase auth instance, and the user never gets signed in. Tapping the input should start Google sign-in. When an account comes back, it should be handed to Firebase Authentication instead of failing. That way, chatting can rely on a signed-in user.

Right now `ChatActivity` sets up `firebaseAnalytics` in its setup code, but it has no Firebase auth at all. In `firebaseAuthWithGoogle`, the code logs the account id and builds an `o_2` from `acct.d`, then throws the result away. After that it unconditionally calls `p4.j_2.j("firebasAuth")` and throws null. The existing comment admits this path always fails because the instance is never set. On the input side, `editText` only gets `setFocusableInTouchMode(true)`, the `ChatInputWatcher` and the send button's `SendChatClickListener`. Nothing ever fires `h_2.a.signInIntent()` with `signInRequestCode`.

I'll add a `firebasAuth` field, spelled to match the name the existing check already reports. It gets filled from `FirebaseAuth.getInstance()` next to the analytics setup. `firebaseAuthWithGoogle` will keep the `o_2` as a credential, read the field into a local, and pass the credential to `signInWithCredential`. I'm keeping the null check with the same `p4.j_2.j` call rather than dropping it. That fits the file's existing pattern for uninitialised fields and still fails loudly if the method runs before setup. For the trigger, an `OnClickListener` on `editText` starts the sign-in intent for a result. The intent is that the result handling removes this listener after a successful sign-in, so later taps just edit text. That removal path in `onActivityResult` still needs a look to confirm it really happens. Otherwise every tap would relaunch sign-in.

I'm not adding any handling of the `signInWithCredential` task's outcome yet, so a Firebase-side failure stays silent. A test should check that clicking the input starts an activity for result with `signInRequestCode`. It should also check that the sign-in path no longer throws once the activity is set up. `FirebaseAuth.getInstance()` probably needs a default Firebase app under Robolectric. I should check the test setup before trusting the existing chat tests, which open the activity through its full setup.